The awakening count in the per-night sleep calculation misses a wake-to-sleep transition that lands on the last sleep entry at endIndex. A brief wake just before the end of the night goes uncounted, so the reported number of awakenings is too low. Every such transition within the period should count.

Right now the loop runs i from astartIndex while i is below endIndex - 1, comparing sleepDataArray at i and i + 1. So the last pair it looks at is (endIndex - 2, endIndex - 1), and the step from endIndex - 1 to endIndex is never checked. If the stage at endIndex - 1 is SLEEP_WAKE and the one at endIndex is a real stage (neither SLEEP_WAKE nor SLEEP_NONE), sleepAwakeCounts misses that awakening. This is an off-by-one in the upper bound. The comment above the check states the same wrong bound, so it needs updating too.

I'll loosen the bound to i < endIndex, which makes the last pair (endIndex - 1, endIndex). I'm not shifting the start or adding a separate check after the loop, because the pair logic is already right and only the range is short. The new highest read is at endIndex itself, so I still need to confirm that endIndex is always a valid index into sleepDataArray, and not a length or one-past-the-end value. The endIndex > 0 guard stays the same. A test should set a wake stage at endIndex - 1 and a real stage at endIndex and expect one more awakening than before. It should also check that a SLEEP_NONE at endIndex still adds nothing.